After an attachment is posted, the cached file should be renamed to the server ID. This replaces only the file's base name and keeps its directory and extension. Today the rename breaks when that name also appears elsewhere in the path, and it fails when the file name has no extension. Both cases should work.

Right now AttachmentRenameCallback takes the text between the last "/" and the last ".", then calls String.replace with it on the whole URL. replace changes every occurrence, so a path like /abc/abc.jpg would have its directory rewritten as well. If the last "." comes before the last "/" (as in /a.b/file) or there is no "." at all, subSequence gets an end index below its start and throws. An empty name, as in /pics/.jpg, makes replace put the ID between every character. I will stop searching for the text and splice by position instead: keep the prefix up to start, add getServiceID(), then keep everything from end. When end is less than start I treat the name as running to the end of the string.

VideoUploadCallback has the same pattern and needs the same fix, along with its comment.

Tests should cover:
- a repeated name in the directory
- a dotted directory with no extension on the file
- a file name with no dot anywhere
- a name that is empty before its extension